When a text-area field has no value, the record detail screen shows the word "null" instead of leaving the field blank, and the same happens in text input fields. Empty fields should look empty, in both editable and read-only modes. Separately, helper code outside the text-area view needs a way to reach its child views by id.

In `configure`, `TextAreaView` takes `layoutItem.fieldContent.fieldValue?.value.toString()` and passes it through `HtmlCompat.fromHtml`. When `fieldValue` or its `value` is null, `toString()` on the null receiver returns the literal string "null". That text becomes `value`, so both the read-only label and the editable input show "null". `FieldTextInput.configure` builds `valueString` the same way. There its `isNotEmpty()` check then treats the field as having data, so I need to fix both. I'll use `orEmpty()` rather than an elvis with `""`. It says the intent directly, and it probably only compiles because `value` is a nullable String, which I should confirm. The later `isNullOrEmpty()` check on the raw value does not depend on this conversion, so the format-information branch behaves as before.

While I'm here, I'll switch `getName()` and `setShowInformation(...)` to Kotlin property syntax (`name`, `isShowInformation`). This changes style only. Code outside the view needs the text area's inner views. A small public accessor that returns `findViewById(id)` as a non-null `View` is enough for that. Callers must pass an id that exists in this layout, or they get a null failure. A test should configure the view with a null `fieldValue` and assert that the shown text is empty, not "null". It should also check that an HTML value still renders as plain text and that `isShowInformation` is set or cleared correctly.